Every hand-written binding for a layout with no variables, including the one for the rating view holder, repeats the same dirty-flag field and the same five overrides for rebind bookkeeping. Keeping these copies identical by hand is tedious and error-prone. The bindings should share that behaviour in one place and keep only their own view mapping, with no change in how they behave at runtime.

Right now VhRatingLayoutBindingImpl extends ViewDataBinding directly. It holds its own mDirtyFlags, initialised to -1L. invalidateAll sets the flag to 1L and calls requestRebind. executeBindings clears it to 0L. hasPendingBindings reports whether it is nonzero. setVariable and onFieldChange both return false. FragmentWalletBindingImpl, ViewVolumetricDiscountBindingImpl, FragmentPackageViewPagerBindingImpl, TopupNotEmptyRequestsBindingImpl, ViewWalletCodeBindingImpl and probably more carry the exact same block. I want to lift that block into one abstract NoVariablesBinding that extends ViewDataBinding. Each of these bindings will extend it and keep only its includes, its view fields, the mapBindings call and the constructor that tags views and calls invalidateAll.

An interface with default methods is not an option, because the state is a field and the overrides replace protected ViewDataBinding methods. Only a superclass fits. The field stays public and keeps the -1L start value, in case anything reads it. The constructor still calls invalidateAll, so the flag is 1L after construction, as before. The ViewDataBinding import in this file becomes unused and goes. Bindings that reach ViewDataBinding through an abstract binding class need that class re-parented onto the new base, which I still need to check. I also need to confirm that the new base's constructor matches what the existing super call passes. A test should construct the binding and check that hasPendingBindings is true, that it turns false after executeBindings, that it turns true again after invalidateAll, and that setVariable returns false.